The interesting-test screen's binding class only exposes the back arrow, current-number label and question title as `ivLast`, `tvTestCurNo` and `tvTestTitle`. Screen code needs to reach these same views as `back`, `titleText` and `questionText`. The class also has to take its two header text views in the order its callers pass them, so each label gets the right view.

Today `ExploreInterestingTestBinding` holds final, non-null fields for `ivLast`, `tvTestCurNo` and `tvTestTitle`. Its constructor takes `tvTestLast` before `tvTestCurNo`. Code that wants `back`, `titleText` or `questionText` cannot compile against it. I don't want to rename the existing fields, because other code probably still reads `ivLast` and the others. So I'll add three extra final `@NonNull` fields that point at the same objects: `back` is `ivLast`, `titleText` is `tvTestCurNo`, and `questionText` is `tvTestTitle`. Each view then has two names but is still one instance, so there is no new state to keep in sync.

The parameter order matters more. `tvTestLast` and `tvTestCurNo` are both `TextView`, so if a subclass passes them positionally in the other order, the compiler won't complain and the labels get silently swapped. I'll put `tvTestCurNo` before `tvTestLast` and leave the field assignments named as they are. Every subclass or call site that invokes this constructor still needs a look to confirm it passes arguments in the new order. A test should build the binding with distinct mock views and check two things: each alias is the same instance as its original field, and `tvTestCurNo` and `tvTestLast` each hold the view passed in their own position.